Every video test class repeats the same setup and teardown: VideoJobs.reset() before each test and Harness.closeAll() after it. This boilerplate is easy to forget or let drift when a new video test is written. Each video test should get this fresh-start and cleanup behaviour from one shared place, with the test bodies left unchanged.

VideoListsTest, like the other video tests, has its own @Before that calls VideoJobs.reset() and its own @After that calls Harness.closeAll(). The only reason it imports org.junit.After and org.junit.Before is for these two methods. The same pair appears in VideoHomeTest, VideoIndexTest, SpecialDetailTest and SearchVideoTest. The live, home and study tests have the same kind of duplication, each with its own reset.

I'll put the pair in an abstract base class in the video package, VideoCase, and have each video test extend it. Then I can delete the per-class methods and the unused imports. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @Before methods before the subclass's, and that is all these tests need. The Robolectric annotations, @RunWith, @LooperMode and @Config with VideoJobs.SCREEN, stay on each class. The test bodies don't change, so the existing tests are the check. After the change, every test in VideoListsTest should still start from a reset VideoJobs state and close its screens afterwards.